In OrderReviewPage, several methods put the task manager into a local variable named `tm` or `tasks`, use it once to start a task, and never touch it again. This adds noise to the order-review flow and matches a pattern that static analysis flags across the codebase: a single-use local that is assigned and then immediately used or returned. The wanted outcome is the same code with these redundant locals gone. Behaviour must not change, and each task must start with its existing id.

Right now, the approval-success path, the remove-items path, the approval-request submittal, order submission and cart refresh each follow the same steps. They store the result of `getTaskManager()` in a local `TaskManager`, build a `NovoTask` from `CartManager` or `OrderManager` (before the local in the approval-success path, after it in the others), and call `startTask` on the local with ids 2, 3, 4, 1 and 5. The local is never reused, so I'll call `getTaskManager().startTask(task, n)` directly. The other option would be to inline the task as well. I'll keep the `task` local because it separates building the request from running it, and `getTaskManager()` is only evaluated once at each site anyway.

The one visible change in behaviour is the order of calls. Before, `getTaskManager()` runs before `CartManager.removeItems`, `OrderManager.orderApprovalTask`, `OrderManager.submitOrderTask` and `CartManager.refresh`. Afterwards it runs after them. I'm assuming that order doesn't matter, but I should check that `getTaskManager()` is a plain getter with no side effects and that those factory methods don't rely on the task manager already being obtained. The task ids must stay exactly the same, because result handling probably switches on them. Other files are getting the same single-use-local cleanup, so nothing else here depends on this one. A test should confirm that each flow still starts one task with its original id, for example that submitting an order starts task 1 and refreshing starts task 5.